Under Robolectric, the test helper that resets app singletons between tests leaves the ad SDK and its holder marked as already started. A later test can therefore never see the app start the SDK again. Tests covering agreement-gated SDK startup and the main activity's banner ad need each test to begin from a fresh, not-yet-initialized state.

Right now Singletons.reset() only nulls static instance fields on PointBiz, UmengManager, GPSUtils and the like, through a private clear() that writes null. Robolectric builds a new Application for every test, but static state survives. TTAdManagerHolder keeps an sInit flag and TTAdSdk keeps sInitialized. Once one test starts the SDK, every later test sees it as already started. A test that checks the SDK starts only after the agreement is accepted, by asserting one TTAdSdk log line, would then fail depending on test order.

I'll generalize clear() into a public set(type, name, value) and keep clear() as the null case. reset() can then put both boolean flags back to false. Making set public lets a test set other statics if it needs to. The new MainApplicationTest should pin the contract: no UMConfigure or TTAdSdk logs before acceptance, and exactly one TTAdSdk log after it. MainActivityTest resets first and then calls TTAdManagerHolder.init itself.